SqlParam has two one-letter methods named `a` that only forward to `intParam` and `execute`. At call sites nobody can tell what `a(...)` does without opening the class. I want each operation reachable under one descriptive name, so code that builds parameters or runs statements reads clearly.

Right now `a(String name, Integer value)` just returns `intParam(name, value)`. The five-argument `a(conn, sql, params, identityQuery, close)` just returns `execute(conn, sql, params, identityQuery, close)` with the same `DocumentException` signature. They add no behaviour, only a second, opaque name for the same call. The descriptive methods already exist, so I will delete the aliases rather than rename them. Renaming would leave two names for one operation. This matches the wider cleanup that is giving builders, savers and records readable method names.

Every caller of either `a` overload has to move to `intParam` or `execute`. These calls probably live in repository and saver code, so I need a project-wide search. The compiler will catch any I miss, because no other `a` overload remains for them to fall back on. Since both aliases forwarded unchanged, null values and the `close` flag behave the same after the switch. Compiling is the main check. A small test should still confirm that `intParam` builds the parameter callers expect and that `execute` returns the same result as before.